When a user has saved cards but none of them is the default, for example after adding a second card and then deleting it, tapping checkout on a donation does nothing visible. The payment method chooser should open so the user can pick or add a way to pay, and no donation should be recorded for the campaign until they do. Today the user is stuck on a checkout button that appears dead.

In CurrentPaymentMethodFragment, addPaymentMethod() only calls setAddPaymentListener(), so it rebinds the click handler on the paymentMethodAdd text view and opens nothing. Its own comment says so, and it also needs the view to exist or requireView() throws. The code that opens PaymentTypePickerFragment lives only inside that listener's doClick. Any caller that uses addPaymentMethod() to ask for a payment method, probably the checkout path when no default method is set, therefore does nothing on screen. I'll move the picker-opening code into addPaymentMethod() and have doClick delegate to it, so the text view and programmatic callers share one path.

I could instead have callers trigger a click on the add view. I'm rejecting that because it depends on the view being inflated and on DebouncingOnClickListener, which could swallow a quick call. The picker stays on childFragmentManager, tagged with the simple class name, so this fragment owns it, as the existing comment explains. For the test, I'll set up the no-default state with the payments API: confirm pm_card_4242, confirm pm_card_5555, then delete pm_card_5555. Then I'll open the donation picker, wait for paymentLoadingProgress to be gone, and tap checkoutButton. The test should wait until a fragment tagged "PaymentTypePickerFragment" has a view on the CurrentPaymentMethodFragment's child manager, then assert that donations() contains no "emergency-relief" entry. The test file also needs the CurrentPaymentMethodFragment import.